The delayed startup call in HomeBaseActivity runs a method called initSdk, but all that method does is bind the share code. The name is misleading, and the nearby comment already calls it bindShareCode. The name should say what the method actually does, and behaviour should not change.

In the startup callback, mainHandler posts this::initSdk with a 200 ms delay. The comment just above that call already says bindShareCode runs 200 ms later on the main thread. The private initSdk method does nothing but call SdkManager.getInstance().bindShareCode with the application context. It initialises no SDK, so the name misleads anyone reading the startup flow. The IdiomManager init right below it makes this worse, since that call really is SDK setup. I'll rename the private method to bindShareCode and update the method reference in postDelayed.

The rename doesn't touch the delay, the handler, or the call to SdkManager, so behaviour is unchanged. The method is private, so the only caller should be the postDelayed reference. I should still search the class and its subclasses for any other use of initSdk, and check that no subclass defines an identically named method that this would now collide with. A test would only need to confirm that bindShareCode still runs once, after the delay.